After an old-style safe verification succeeds, the result handler is supposed to sign the user out. Today it only reports source info to the sign-in provider, so the account stays signed in locally. The verification flow should actually exit the account, as the other verification and disabled-account paths should.

In OldVerifyResultHandler, after a successful result the handler looks up IAcSignInProvider. If one is registered, it calls reportSourceInfo with the activity's source info, false and "oldVerify". It then zeroes the "key_icon_red_dot_count" preference and resets the launcher badge. The comment and the surrounding cleanup make clear this step is meant to end the session. Calling reportSourceInfo only passes the source info, token flag and reason along. The interface is being reshaped so that this method becomes exitAccount(sourceInfo, isClearData, reason), which says what the call is for. VerifyResultCallback and the disabled-account panel move to it as well.

I keep the same arguments: false for isClearData and the "oldVerify" reason. I also keep the silent skip when no provider is registered. The unused CloudShieldUtils import goes. A test should check that exitAccount is called once with those arguments. It should also check that the red-dot preference is still reset when the provider is null.